Several layouts bind variables that have no key in the BR table, among them the start time, duration, end time, temperature and address texts of the map info window, plus many item and bean names used by list layouts. Because those keys are missing, the bindings cannot be set by id and the build breaks. Every missing name needs an id, and none of the ids already in use may change, since other binding classes hard-code them.

The BR table currently stops at waybillTitle = 106. Its comment warns that a new name sorting before it would shift every later number. Binding classes elsewhere compare raw integers against these ids. The info window's setVariable, for example, checks 43 == variableId. So re-sorting alphabetically would silently break every class that embeds a literal. The info window also needs plain String variables so it can show its texts when no npItem is bound, and the list layouts use item names such as alarmEventItem, tripDataItem and weeklyMileData that the table lacks. I will keep the existing ids fixed and append the missing names after the last key. reportDownloadHistoryBean gets 107, and the rest are sorted alphabetically from 108 (abnormalOilQuantityItem) to 140 (weeklyMileData). A comment will explain why these ids sit outside alphabetical order.

Elsewhere, InfowindowBinding gets bindable String fields with abstract setters. InfowindowBindingImpl dispatches on 129, 114, 115, 132 and 109, each setter uses its own dirty bit from 0x10L to 0x100L, and executeBindings applies those texts to the same views. I have to check that each literal matches its new constant, or else reference BR fields directly, as the new item-history binding does with BR.historyItem. The new ids also must not collide with an existing id. A test should set each variable by its BR id through setVariable, confirm it returns true and the getter returns the value, and confirm that 43 still sets npItem.